The EntitlementId field and its public getter in DrmAssetInfoTLV and EntitlementTLV are spelled "entitilement", so callers have to write getEntitilementId(). That is easy to mistype and hard to search for. Both classes should use the correct spelling, entitlementId and getEntitlementId(), while parsing and offsets behave exactly as before.

Both TLV classes store the ENTITLEMENT_ID_LENGTH string read by createString in a private field called entitilementId. They expose it through getEntitilementId(), and the javadoc and inline comments use the same misspelling. The value is parsed correctly. The problem is only the name, and because the getter is public, the typo spreads to every caller. I could keep the old getter as a deprecated alias next to a correctly spelled one. The classes are small, though, and having two names for one value invites confusion, so I rename the field, the getter, the javadoc and the comments together in both classes.

Renaming the getter breaks any code that calls getEntitilementId(), so I still need to search the project and update every call site. The offset arithmetic stays the same, so the fields after the entitlement ID keep their alignment. I am leaving the label text in toString as it is for now, so the dump output stays byte-for-byte the same. A test should parse a sample buffer and check that getEntitlementId() returns the expected string. It should also check that the fields after it, downloadType and isActive, still decode correctly.